The Avro schema embedded in the share_new_friend record still declares its namespace as com.kodgames.kodbilog.avro.bean. The project's packages now sit under the jalrevex name, so the schema's namespace should match. Otherwise the full name it reports for records stays out of step with the Java class.

The generated class share_new_friend parses its SCHEMA$ from a hand-written JSON string. That string hard-codes the namespace com.kodgames.kodbilog.avro.bean, so the schema's full name still points at the old package prefix. The class itself probably now lives under com.jalrevex.kodbilog.avro.bean along with the other files being moved. A SpecificRecord whose schema full name does not match its Java class can fail to resolve through SpecificData when records are read, and the mismatch leaks into any written data that carries the schema. The smallest fix is to rewrite the namespace literal in place, leaving the field list and types as they are.

Regenerating the class from an .avsc file would also fix this, but I don't want to bring in codegen churn for a rename. The sibling Avro bean classes probably carry the same literal and need the same edit. Any consumer that matches on the old full name still needs a look. A test should parse SCHEMA$ and check that getFullName() equals the class's own fully qualified name.